Toast calls in GetCodeActivity, and in the login, reset-password and BLE service code, pass the duration as a bare 0 or 1. That works, but readers have to remember which number means short and which means long. Lint may also flag them as wrong values for the duration parameter. We want every such toast to state its duration through the framework's named duration values. Each message should keep exactly the same length on screen. The goal is clearer, lint-clean code with no change in behaviour for users.

In GetCodeActivity several Toast.makeText calls pass a raw integer as the third argument. The "请填写正确验证码" prompts use 0. So do the server-message toasts after registration or errCode 416, and the "注册成功，正在登录" toast. The "用户名或密码不正确" toast uses 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the current behaviour is right. The problem is only readability, and that the literals skip the annotated duration type that lint checks.

The fix is to swap each literal for its named value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I map them one for one and don't use this chance to make durations uniform. The "用户名或密码不正确" message stays long because it uses 1 today, and the others stay short. Changing durations would be a UX decision, which doesn't belong in a cleanup. I also don't move the toasts into a shared helper. The calls are spread across activities and a service with different contexts: this, GetCodeActivity.this, getApplicationContext(). A helper would add indirection and fix nothing that the named values don't already fix.

The same pattern is in LoginAndRegisterActivity, ResetPasswordActivity and BleService, so I make the same one-for-one swap there, keeping long for 1 and short for 0. I should also search the whole project for other makeText calls with a bare 0 or 1, so the lint warnings go away everywhere and not only in these files. Nothing else changes: the message strings, contexts and surrounding control flow stay exactly as they are. There's little to test, because behaviour doesn't change. A lint pass should show no wrong-constant warnings on these calls. A quick manual check of the wrong-code and wrong-credentials paths should show the same message text and the same on-screen length as before.